The audio helper class is hard to read because many parameters and locals have names that say nothing or mislead. isAvailable takes a language code named "v". The save methods take a destination Uri named "bytesFile" and a show-the-result flag named "i". shareAudio takes plain text named "bytesString" and a file path named "arrayBytesFile". buildFileName and shareAudio also chain through throwaway locals such as "a", "b", "source" and "PACKAGE_NAME". Please rename these so each name says what the value is. Behaviour must stay exactly the same, public signatures included, so callers are unaffected.

Several methods in AudioActions carry parameter names that mislead the reader. isAvailable(String v) passes its argument to TranslationUtils.isSupportedLangAlt and TtsEngineManager.isLanguageAvailable2, so it is a language code. saveAudio and saveAudioToUri take a Uri named bytesFile. That Uri is only ever the target of FileUtils.copyFile(sdCardDestination, ...), so it is a destination, not a file of bytes. Their boolean i decides whether DialogUtil.showDialogAsync shows the result message. shareAudio(String bytesString, String arrayBytesFile, Activity a) gets the spoken text and the path built by prepareAudioFile. The "bytes" and "array" parts of those names have nothing to do with what the values are.

The cause is just naming that drifted away from meaning. No behaviour is wrong. I rename v to lang, bytesFile to destination, i to showResult, bytesString to text and arrayBytesFile to filePath. Where a local only forwards a value, I either give it a real name or remove it. In buildFileName the chain clean, a, b, name becomes clean, safe, shortened, and I return the concatenation directly rather than holding it in name. In shareAudio, source is assigned only to be copied into sharedMessage, so I build sharedMessage directly. PACKAGE_NAME looks like a constant but is a local, so it becomes packageName.

I could go further and rename the single-letter a, s and l parameters in saveAudio and saveAudioToUri, and s and l in share, too. Those follow a pattern used throughout the class, e.g. playAudio(s, l) and prepareAudioFile(a, s, l), and renaming them would spread the change into every method. I keep this change to the names that actively mislead. For the same reason I leave the odd " error , mp3 not saved..." string, the empty storeDocId and storeID, and the string passed to RateUtils.getStoreUrl untouched. Changing them would change behaviour, which this task rules out.

The edge cases are those Java imposes on renames. Parameter names are not part of a method signature, so callers of the public isAvailable, saveAudio and buildFileName need no edits. The lambda in saveAudio captures destination and showResult, which must still be effectively final, and they are, since nothing reassigns them. In shareAudio the new text and filePath must not shadow anything else, and the Activity parameter keeps its name a. The order of string concatenation in sharedMessage has to come out character-for-character the same, and so does the ".provider" authority suffix that FileProvider.getUriForFile relies on.

Nothing outside this class should need changing, because only local identifiers move. It is still worth a quick search for reflective or string-based references to these names, although that seems unlikely for parameters. Comments that mention the old names are the other thing to check. The comments I can see talk about the toast, TtsEngineManager.saving and the FileProvider authority, not the renamed variables.

A test should pin down buildFileName, since it is the pure function touched here. It should check that "?" becomes " q", that "/" and "\" become spaces, that the result is truncated through StringUtil.truncate with 25, and that the "__[" + lang + "].mp3" suffix is appended, all as before. For isAvailable, a test that a supported language still returns true through either branch would confirm the argument is passed through correctly. The save and share paths are harder to unit test. A manual run of saving to a chosen Uri with and without the dialog, plus a share, would confirm the renamed values are wired through unchanged.